Every service lookup in the diff handlers and URI/GET handlers of this planning code has to be cast by hand. A call like getService(IRepositoryItemService.class) is always followed by a cast to the same interface. The casts repeat the type already named in the argument and clutter long expressions. They also draw redundant-cast warnings once the lookup returns the requested type.

I want these call sites to read and compile cleanly, with each lookup giving back the type it was asked for and no extra cast. Runtime behaviour must stay exactly the same.

Today each method in this test plan diff handler starts by fetching services through getService and casting the result. This happens in resolveReference, getTestCasesDtos, getTestSuitesDtos, getChildTestPlanDtos, getItemsFromProjectArea, saveItems, the scoping method that fetches the versioned test plan and returns its children, and getInformationArtifact. The cast target is always the exact interface whose Class object is passed in: IRepositoryItemService, ITestCaseRestService, ITestSuiteRestService, ITestPlanRestService, ITestPlanService, IContentService, IQualityApprovalService. The cast adds no information. It only restates the argument.

The cause is in the lookup's signature, not in this file. If getService is declared to return the type named by its Class argument, the compiler already knows the result type, and every cast here is redundant. I am relying on that typed signature holding for the handler base classes these classes extend. That still needs a check across the hierarchy before I strip casts anywhere. The sibling handlers I'm cleaning up follow the same pattern: the execution script diff handler, the test plan URI GET handler and the test case GET handler. In the execution script handler the same reasoning also covers the result of runWithActiveConfiguration with a typed Callable, and IDataQuery.FACTORY.newInstance. In the URI GET handler a double cast of testplan to ITestPlan is redundant because the variable is already declared as ITestPlan.

I could keep the casts and suppress the warnings, or add small typed helper methods per service. Either option keeps noise in place or spreads more code. Dropping the casts at each call site is the smallest change. It leaves the lookup as the single place where the type is decided. In the scoping method the call becomes (getService(IRepositoryItemService.class)).fetchItem(...), which keeps an unneeded pair of parentheses. It is harmless, and I'll leave it rather than widen the edit. The cast of fetchItem's result to IVersionedTestPlan stays, because fetchItem's return type is broader. So does the raw (List) cast on tp.getChildren(). Neither is a service lookup, and both are separate questions.

The edge cases are about equivalence. With generics the compiler inserts the same checkcast the explicit cast used to perform. A service that comes back as the wrong type therefore fails at the same point, in the same way. A null from the lookup stays null, as before. The anonymous ItemVisitor and the params objects capture testcaseService, testsuiteService and testPlanService as final locals. Those declarations keep their types, so the inner classes are unaffected. In getInformationArtifact the three services go straight into the TestPlanArtifact constructor. The argument types must still match its parameters, and with typed returns they do.

Other callers also need attention. Any subclass that overrides getService with an Object return type would break these call sites. Any other handler in the project still written with casts will compile, but will keep the redundant-cast warnings. I plan to sweep those handlers in the same pass so the codebase is consistent, starting with the ones listed above.

For verification, the main guard is that the module compiles with no new warnings and no remaining redundant casts in these handlers. Beyond that, the existing diff-handler tests should cover the paths anyway: resolving a test plan reference, building DTOs for test cases, suites and child plans, saving items, and listing items modified since a timestamp. They should pass unchanged, because nothing observable is meant to move.